The seek bar listeners in the settings screens talk to the activity through names that say little about what actually happens. They say "begin/end update", "label", "highlight" and "refresh state", while the real effects are a value popup being dismissed and later shown, the bar switching between a default look and a normal look, and a settings region being flagged as changed. The star maximum bar's field name also does not match its setting. I want every listener renamed consistently so the code says what it does, with no change in behaviour.

Right now the star-max listener calls progressHelper.beginUpdate on every progress change and progressHelper.endUpdate when the touch stops. At position 3 it stores 3, shows the label "3" on starMaxSeekBar and highlights it. Anywhere else it stores progress + 0, resets the highlight and labels the bar with that value. It then calls refreshState(4) for every position. The logic is fine. The trouble is the vocabulary. The "begin" call really dismisses a popup, the "end" call schedules a dismissal, "highlight" applies the default style, and refreshState marks a region as changed.

I am doing this as a pure rename on the activity side. progressHelper becomes seekBarStyler, with dismissPopup, scheduleDismiss, showPopup, showDefaultPopup, applyDefaultStyle and applyNormalStyle. refreshState becomes markRegionChanged, and starMaxSeekBar becomes starMaxNumSeekBar. I could leave the old names as wrappers, but that keeps two vocabularies alive. Every sibling listener has to move at the same time: rotate angle, rotate speed, font size and night black volume. The call order inside each branch must stay exactly as it is. At position 3 the popup is shown before the style is applied. At other positions the normal style is applied before the popup. The inline comments need the new names too.

A test should pin down three things. Progress 3 stores 3 and shows "3" with the default style. Any other progress, 7 for example, stores the same number with the normal style. markRegionChanged(4) fires on every change, and scheduleDismiss fires only on stop.